Removing a content source from the home screen's context menu changes the source list and its cached count from the network timer thread. The adapter is only told later, from the UI thread, so the list view can see a count that no longer matches its data. The list, its count and the refresh should change together on the UI thread.

Today the timer task does several things on the network timer thread. It calls the network manager's removeContentSource, then removes the source from contentSourceManager, updates contentSourcesSize and sends MSG_NOTIFYDATASETCHANGED through the handler. The list the adapter reads, and the count it probably reports, therefore change off the UI thread before notifyDataSetChanged runs. A layout pass in between can see the list view's stored count disagree with the adapter's. Only the server request needs the background thread. I move the local removal, the count update and the adapter notification into a single runOnUiThread block, so all three happen at once from the list's point of view. The adapter may not exist yet, so I null-check it. The default-MCode preference cleanup stays on the timer thread.

A test should open the context menu and record the list count. It should click remove, wait until a later task on networkTimer has run, and assert the adapter's count has not changed yet. Only after idling the main looper should the row disappear.